The Google Pay membership screen no longer lines up with the code it calls. It asks for VIP prices but treats the reply as a VIP status result, builds the permission request through a class with an unclear name, and overrides a failure callback name the billing callback does not use. The screen must build and behave consistently again.

Right now `loadVipInfo` calls `UserApi.getVipPrices` but casts the result to `IsVipRes` for `handleVipInfo`. Elsewhere, `UserApi.checkVip` is the call that yields an `IsVipRes`, so the screen should use `checkVip`. The storage-permission request is built with a class whose name is unclear. I'm switching it to `com.tbruyelle.rxpermissions.RxPermissions` while keeping the same `O00000Oo` request call and the `onPermissionResult(productId, granted)` subscription. I'm not rewriting that flow.

The purchase failure override is named `onFailure`, but the billing callbacks in this project probably report errors through `onError(int)`, as `SubscriptionCallback` does. I'm renaming it and leaving its body alone: it still tracks `GOOGLE_PAY_FAIL` and shows the subscribe-failure string. I still need to check the exact callback interface used there and any other callers of the old `UserApi` names. A test should pin down that loading the screen goes through `checkVip`, and that a purchase error reaches the renamed handler.